The "removed by moderator" label composable does not build. It refers to `Composer`, `ComposerKt`, `Dp` and a string-loading helper without importing them. It also calls text and string helpers through names that are not the real Compose entry points. I want the label to compile against the actual Compose runtime, UI and material3 APIs, and to keep rendering the same text, colour, padding and test tag. Other screens that render reviews rely on it.

Today the lambda in `RemovedLabelContent` starts and ends trace events through `ComposerKt`. It loads the moderator text with `StringResourceLoader.stringResource`, pulls the label colour from `LocalProviders`, and builds a padded, test-tagged modifier using `Dp.of(16)` and `Dp.of(12)`. It then renders through `Text.text`. The file imports only `PaddingKt`, `Modifier` and `TestTagKt`, so `Composer`, `ComposerKt` and `Dp` are unresolved. `StringResourceLoader` and `Text` are unclear names that don't correspond to the real Compose APIs. The sibling files being fixed in the same pass use the same approach. They add explicit `androidx.compose.runtime` and `androidx.compose.ui.unit.Dp` imports and switch to `StringResources_androidKt.stringResource`.

I'll add the runtime, `Dp` and string-resource imports. I'll call `StringResources_androidKt.stringResource` and invoke the text function fully qualified as `androidx.compose.material3.TextKt.text`. I'll leave the argument list untouched: changed flag 48 for the static modifier, 0, and the 131064 defaults mask. Touching the flags would change skipping and default behaviour. I'm fully qualifying the material3 call instead of importing it because that makes it obvious which `Text` overload is meant. Only the symbol resolution changes. The padding values, test tag string, trace key and colour lookup stay the same. I still need to check that `PaddingKt.j` and `Dp.of` resolve, since they are outside this pass. A UI test should find the node by the `companyReviewRemovedByModeratorLabel` tag and assert that it shows the `removedByModerator` string.